In claim step two's problem picker, the stored count of ticked problems goes stale. Unticking the last problem leaves the old count saved, and opening another group empties the selection but keeps the old count. The saved count should always match what is actually ticked, including zero.

When a child is unticked, the adapter removes its detail from selectvalue and rewrites the preference entries from index 0. The "select_size" write sits inside the loop, so once selectvalue is empty the loop never runs and the old size stays stored. The group-expand listener has the same fault. It clears selectvalue but leaves the preferences alone, so a later reader probably still sees the previous count and the old select_value entries. The fix is to write "select_size" once before the loop, which also means it is no longer written again on every pass. In the expand listener, I write "0" right after the clear. Stale select_valueN keys beyond the size stay behind, but readers should probably stop at select_size, and I still need to check that they do.

A test should tick the first child and expect "1", untick it and expect "0", then tick again, expand another group and expect "0".